Our JSON model classes, including KBDVideo, WhatLearnBean, RqtLearnInfoBean and HomeKnowledge, mark their field keys with an annotation named c_2 from package d.i.a.r. It is unclear what that annotation is, and nobody reading the beans can tell how their JSON keys are mapped. Please move these classes to Gson's standard field-name annotation. Every JSON key must stay exactly as it is today, so saved data and server payloads keep working. Java serialization must not change either. The doc comments that mention the old annotation should be updated too.

Right now every persisted field in KBDVideo carries @c_2 with a key string: highVideoUrl, nomalVideoUrl, currentDataSource, knowledgeID, speed, preStart, playParts and the rest. The class comment says each JSON key is the one named in its c_2 annotation. The same pattern runs through WhatLearnBean, RqtLearnInfoBean, HomeKnowledge and probably more beans. The name c_2 says nothing, and whether the JSON code that reads these classes actually honours it still needs a look. That is the real problem: the wire format depends on an annotation whose meaning isn't evident from the code.

I'll switch each of these classes to com.google.gson.annotations.SerializedName and copy every key string across unchanged. I considered dropping the annotations, since most keys already equal their field names. That would tie the wire name to the Java identifier, though, and RqtLearnInfoBean's comment spells out the current contract: renaming a field does not change the string beside it. Keeping an explicit name on every field preserves that contract. It also keeps the class comments accurate once they name SerializedName in place of c_2.

The key strings themselves need care. nomalVideoUrl is misspelled, but the key must stay exactly as written, or stored or sent data will stop matching. KBDVideo has both knowledgeID and knowledgeId. Those are two different keys, the comment says they are not kept in step, and setKnowledgeID writes only knowledgeID. They differ only in letter case, so Gson treats them as separate names and won't report a duplicate. I must not merge or "fix" them. Field defaults such as definition = 2, speed = 1f and preStart = -1l are initialisers, not annotations, so they are untouched. Java serialization ignores this annotation, so the Serializable behaviour of KBDVideo and HomeKnowledge stays as it is.

The import has to change in every class that uses c_2, not only this one, or those classes won't compile. After that I should search for any remaining users of d.i.a.r.c_2. I also need to confirm that Gson is on the compile classpath of the module that holds KBDVideo, since it lives in a separate library package. It is probably worth checking any shrinker keep rules that refer to the old annotation, too.

A test should round-trip KBDVideo through Gson and check the exact output keys, including nomalVideoUrl and both knowledgeID and knowledgeId carrying different values. It should also parse a fixed JSON string with those keys back and assert each field is filled. A similar parse check on WhatLearnBean, covering currentSeqNo left null when absent, and on RqtLearnInfoBean would confirm that the other beans keep their key mapping.